Opening the ICE wizard's summary panel straight away on a new session, before any task has been chosen, does not work. The page that builds the summary caption script fails instead of rendering, so the panel cannot be shown. It should render normally in that state and fall back to its default icons. The summary script, including the definition of updateSummaryPanel, also needs to sit inside the page's head script block with the other panel script, not in the body. This matters because a session can land on the summary panel directly, and the panel should work there as it does mid-run.

The caption script builder decides which icons to emit by comparing the wizard's current task against the import and migrate tasks. It does this as conduit.var(conduit.string("ICEWiz.WIDGET.TASK_NAME")).equals(...) in both the item 0 and item 1 conditions. On a new session no task name has been stored yet, so the var lookup probably returns null, and calling equals on it throws before anything useful is written. Any path that reaches the summary panel without first passing through task selection fails there.

The smallest robust fix is to reverse each comparison so the known-non-null constant string receives the call: conduit.string("ICEWiz.TASK.IMPORT").equals(conduit.var(...)), and the same for MIGRATE. I prefer this to adding separate null checks or fetching the var once into a local with a guard, because the conditions keep their exact meaning whenever a task is set, and no new branch is needed. With a null task, the import test is false, so item 0 falls through to the server-icon branch. For item 1 both negated tests are true, so it gets the file icon and strDest. That is the same result any non-import, non-migrate task gives, and it seems a sensible default. I am assuming conduit.string never returns null for these keys. That still needs a look, but those keys are resource strings used elsewhere in the same way.

Separately, the summary panel page includes this script from the body, after the error display include. The summary script defines updateSummaryPanel, so I am moving its include into the head, right after ICEWizSummary_js.jsp and inside the SCRIPT and comment markers. A test should start a fresh session, merge the summary panel, and post to it. It should then assert that the panel id appears and that "function updateSummaryPanel(" is present. It should also assert that nothing from "<BODY" onward mentions updateSummaryPanel.